Logging across the app goes through several differently named helpers and methods: LogUtils.d, LogUtils.debug, LogUtils.log, LogUtils.logException, LogUtils.e and a separate Logger. Call sites are inconsistent, and it is hard to know which call to use. We want every caller, including the base fragment activity's memory-trim logging, to use one consolidated logging utility with consistent method names.

Right now BaseFragmentActivity imports LogUtils and calls LogUtils.d with the "smallImageCache" tag in both onLowMemory and onTrimMemory. Elsewhere the same kind of debug message goes through LogUtils.debug or Logger.debug. Exceptions go through LogUtils.logException or LogUtils.e. The consolidated class is LogUtil. Debug logging maps to logDebug and info logging to logInfo. Throwables are handled by handleThrowable, and the catch that used LogUtils.e goes to handleException. Keeping LogUtils as a thin alias would leave two names for the same thing, so I am switching each caller over instead.

In this file the edit only touches logging. The import changes, and both LogUtils.d calls become LogUtil.logDebug with the same tag and message text. The cache handling next to them stays as it is: onLowMemory still calls trimCache(70). The per-level branches in onTrimMemory are untouched. Every other file that still refers to LogUtils or Logger has to move at the same time, or the build breaks. It also still needs checking whether LogUtil.logDebug gates debug output in release builds the same way the old calls did. A build that compiles with no leftover LogUtils references is the main check.